The two item bindings for the "watch more people" list take the same bean, WatchMorePeopleBean.DataBean.WatchArrBean, under different setter names. The CP variant uses setWatchArr, while the plain item binding still uses setModel and getModel. Adapter code that feeds either row has to remember which name goes with which layout. The plain binding should set and get the watch entry under the same name as the CP variant. Its rebind behaviour should stay as it is, so both rows are driven the same way.

Right now the implementation's setModel stores the bean in the inherited model field and raises dirty bit 0x1 under the lock. setVariable sends BR.model to it and returns false for any other id. executeBindings copies and clears the flags, reads the nickname when the model is non-null, and sets the typeface only when bit 0x2 is set. The only thing I want to change is the public name. The generic path through setVariable keeps keying on BR.model. Renaming that variable id would probably mean touching the layout XML and the BR constants, which is more than aligning the API needs.

I'm renaming the abstract setter in the base binding to setWatchArr, and its getter to getWatchArr. In the implementation I'm renaming the override, the call from setVariable, and the comments that mention setModel, so they don't point at a method that no longer exists. The backing field stays model, because its @Bindable doc and the binding logic still refer to it. The same cleanup renames the base class's view fields to statusImage, headImage and levelImage. Any caller of setModel, getModel or the old field names, probably list adapters, still needs a look so everything compiles.

Edge cases stay as they are. A null bean still clears the name text on the next pass. A setWatchArr call that arrives during executeBindings still raises a fresh bit for the following pass. Setting the bean alone still leaves the font untouched. A test should check four things: setWatchArr followed by getWatchArr returns the same instance, setVariable(BR.model, bean) returns true and stores the bean, an unknown id returns false, and a pending bind after setWatchArr updates nameTv from getNickname.